Taking a photo from the camera while asking a question, asking a particular expert, or writing a follow-up under an answer goes wrong in two ways. If the camera leaves an empty or unreadable file, the screen should simply not add a photo. If the camera saves the picture but returns without data in its result, the photo should still be added rather than lost. Separately, on the signed private experts list, a pull for more experts that fails for lack of network should not cause the next successful pull to skip a page. The user should end up seeing every signed expert.

Among the screens that let the user attach photos through the album/camera pop are AskActivity, ExperLandscapeAskActivity and AnswerDetailActivity. The camera is started with an EXTRA_OUTPUT file. The ask screens hold their thumbnails in the ll_ask_addimage container and the answer screen in ll_ans_addimage. In that container the first child is probably the add tile that opens the pop. The result handling probably depends too much on the returned intent. When a camera writes only to EXTRA_OUTPUT and hands back an intent without data, the shot is probably dropped. When the file it leaves cannot be decoded, the code probably goes on to add a thumbnail with no bitmap, or fails. I want the result handling to read the file at EXTRA_OUTPUT whatever the intent carries, and to add a thumbnail only when decoding really gives a bitmap.

The same flaw probably exists in all three activities, because they seem to share the same photo flow. So I cover each of them with one helper that clicks the add tile and shoots twice. The first shot writes zero bytes and returns a null result, and after it the container must still hold just one child. The second shot writes a real PNG and returns an empty Intent, and after it the container must hold two children. Checking only one activity would let the other two drift apart. The expert-ask screen needs an ExperUnit with id "2" under "data". The answer screen needs "tid" and "pid".

These camera tests must run under GraphicsMode NATIVE. In the legacy graphics mode Robolectric's decoder probably returns a bitmap for any input, so an unreadable file would never look unreadable there. Under native graphics an empty file decodes to no bitmap, the same as on a device. The shoot helper goes into the shared knowledge test base. It reads the EXTRA_OUTPUT path from the started camera intent, writes the bytes there, and delivers the result. Afterwards it deletes the now-empty directory, because if the directory is still there the next camera start makes Robolectric scan the media library and fail. That matters here because the helper starts the camera twice in a row.

The paging bug on PriExpActivity is probably that the page counter moves forward before the request succeeds. A pull that fails offline still uses up the page, so the next pull asks for the page after it. To test this I sign the farmer to every expert in the stub server's expert table by adding expert_sign rows for userId "1" with idtype "sid". The comment in the test counts those experts as 12. I then open the list with an empty expertId and check it starts at 10. Next I pull up offline, come back online, and pull up again, and the grid must then show 12. If a page were skipped it would stay at 10.

The offline helper keeps the current NetworkInfo and sets a null active network on the shadow ConnectivityManager, then puts the saved one back. It lives in the base class so the other list tests can use it too. The app's check for connectivity presumably goes through the active network info. That still needs a look, because if the app checks in some other way, clearing the active network would not make it see itself as offline.

The same skipped-page pattern probably exists in the other paged lists: knowledge, expert directory and articles, and comments. Each of them should get the same offline-then-online pull check. Those lists probably share a pull-to-refresh flow, and the fix for the counter should be made there rather than in each list separately.